When the community screen is recreated, for example after rotation or after the system restores the activity, the fragment setup adds a second community fragment to the container, so two copies sit on top of each other. The screen should show exactly one fragment after recreation, without duplicates.

Today, in CommunityActivity's setup, if the fragment field is null the code builds a new CommunityFragment, choosing newInstance(true) whenever the intent has a "refrush" extra at all. It then always calls transaction.add into R.id.comminity_activity_fragment and commits. After recreation the FragmentManager has probably already restored the old fragment into that container. The field is null again, so a fresh instance is built and added alongside the restored one.

My fix is to first ask fm.findFragmentById for the container and reuse whatever it returns. Only if that is still null do I build a new one, with the same "refrush" logic. I also guard the add with isAdded(), so a reused fragment is not added twice. The commit still runs unconditionally, which is harmless when the transaction is empty. I'm keeping the container id's misspelling, since the layout probably uses it. A test should recreate the activity and check that the container holds exactly one CommunityFragment, and that a first launch with and without "refrush" still picks the right factory call.